In the exit-apps response handler, the variables that hold each app's name and link are called photo_url and photo, which says nothing about what they contain. Anyone reading or changing the parsing gets misled. They should be named for what they hold, with behaviour unchanged.

ExitAppsResponseHandler loops over the JSON array. For each entry it reads application_name into photo_url and application_link into photo, then appends them to AppConfig.exitNames and AppConfig.exitLinks alongside icon_link in exitIcons. The names are probably left over from image-handling code. They make it easy to push a value into the wrong list, and keeping the three lists in step by index depends on getting that right. I'm renaming them to name and link. The same mismatch sits in MainAppsResponseHandler and AdsResponseHandler, so I'm renaming those in the same pass to keep the handlers consistent.

This is a rename only. The JSON keys, the order of appends, the setupExitGrid call and the "photo_url -" debug prints stay exactly as they are. Fixing the print labels would change log output, so I'm leaving that for later. The lists are still never cleared here, so a repeated response repeats entries. That is a separate issue. A test should feed a known array and assert that each index in exitIcons, exitNames and exitLinks matches the same app.